Splash decides whether to open Add_Card by comparing a Boolean to false. getIsRecordExists spells out an if/return true/return false. Its comment calls "mycard" a table, though the argument is a card type. This is behaviour-neutral tidying: simplify both spots and correct the comment so the start-up check reads plainly.

In onCreate, Splash goes to Add_Card when getIsRecordExists() is false, and it writes that as an explicit "==false" comparison. getIsRecordExists builds a MyDBHandler and calls Get_RecordCount("mycard"). It then returns true if the count is above zero and false otherwise. The comment there speaks of rows in a "mycard" table with a count of zero or less. The argument is really a card type, and what matters is whether the user's own card has been made yet. I'll negate the call directly and return the comparison recordCount > 0.

The method returns a boxed Boolean, so negating it auto-unboxes it. That only fails if the result is null, which a returned comparison never is. The other branch of onCreate needs no change. Sibling files get matching tidying. A test should pin down that a zero count sends the user to Add_Card and a positive count does not.